The main scene uses member names that no longer match how the shared game state and its helper classes are being named. The integer settings table is called `levelIcons`. The main sprite set is reached through `mainPanel`. Unit draw commands are called "pending items", and tile screen positions are called `offsetX` and `spriteIndex`. These names mislead readers, and they fall out of step as the rest of the code moves to clearer names. The main scene needs to use the same names as the rest of the code. Layout, sub-panel mode selection and effect drawing must behave exactly as they do now.

The main scene reads from the shared state in three places. The first is the sub-panel layout. If less than `minFree` is free the mode is 2, and if less than `defaultSubHeight` is free it is 1. Otherwise the mode comes from `graphicsCache.levelIcons[21]`, or 0 when the cache or the array is null. The second is the background clip in `draw`, which uses the display's width and height. The third is the effect loop. It pulls frames and images from `mainPanel`, scans a unit's pending items for the first entry of type 1, scales by `statusInfo.scalePercent / 100`, and places stage effects using `dataRecords`, the status origin, the tile pixel height and the tile's `offsetX` and `spriteIndex`.

None of that logic is wrong. The problem is the names. `levelIcons` holds plain integer settings: a mode value at index 21, and other forms read indices 3, 4, 19 and 20 of the same cache. `mainPanel` is really the general sprite store. The unit's "pending" entries are draw commands. The tile's `offsetX` and `spriteIndex` are its screen x and y. The shared classes are being renamed to say this, with `ints`, `sprites`, `units`, `commandCount`, `drawCommands`, `stages`, `offsetX()`/`offsetY()`, `elevation()`, `iconSprite` and `px`/`py`. This file has to follow, or it stops compiling.

I'm doing a straight rename instead of adding compatibility aliases on the old members. Aliases would leave two names for each piece of state, and the old misleading ones would keep spreading. The other forms are switching at the same time: `RankForm`, `BootForm` and `GameForm` move to `ints`, `sprites`, `strings`, `blobs`, `load()` and the rest. That supports a clean cut. The comments that mention `levelIcons[21]` should name `ints[21]` so they stay accurate. I'm not touching the conditions, constants or ordering: the zoom steps, the alpha formulas, the half-tile sizes, and the try/finally that restores the matrix and filtering flag.

Two spots need extra care. The first is the clip size. Width becomes a static `Display.getDisplayWidth()` call, while height stays an instance call, `display.getDisplayHeight()`. The two forms don't match. I should check that both really report the drawable size the old `getWidth()`/`getHeight()` gave. Otherwise the clip would quietly change. The second is `statusInfo.maxSize`, which takes over from `scalePercent`. It is still divided by 100 as a percentage, so the field has to hold the same value. The name alone doesn't make that obvious, so it is worth confirming in the status class.

Besides the classes that own these members, the remaining users need a look. That means `GameState`, the unit class with `bounds()` standing in for `getRenderFrame()`, `Tile`, the status info class, and anything else still using the old names. One comment in `GameForm` still refers to `settings[20]` even though the code now reads `ints[20]`. That is cosmetic, but worth tidying while I'm there.

A test should pin down the sub-panel mode. Free space below the minimum gives 2, and below the default height gives 1. Otherwise the value is read from index 21 of the integer table, with 0 when the cache or the table is null. Any mode other than 0 or 1 must still yield a sub-panel height of 0. For the effects, a ground unit that is still in `units` but has a `commandCount` of zero must draw nothing. A unit whose first type-1 command is not at position 0 must still have that command found. Stage effects should land at the same screen coordinates as before for a known tile and stage.